The generated binding for the box item layout still refers to its root FrameLayout by the old field name `container`. The inherited view is now named `frame`, so the binding no longer matches its base class. It needs to follow the new name so the item layout binds and builds cleanly again.

BoxBinding's constructor hands the base BoxItemBinding its views from the bindings array. The FrameLayout from slot 0 goes in as the inherited root view. After that, the constructor clears that view's binding tag through `this.container`. Other bindings in the project are being brought in line with renamed inherited fields, such as `iconFrame`, `titleView` and `overlayFrame`. The FrameLayout field on the base here is probably now called `frame`. If so, the reference to `container` will not compile, or it will point at the wrong view.

The fix is to clear the tag through `this.frame` and to update the comment that names the field. The order of the constructor's arguments and the rest of the constructor stay as they are. I still need to check that the base declares `frame` as the slot-0 FrameLayout and that nothing else in this class uses `container`. A test should confirm that the root view's tag is null once the binding is constructed.